The flight physics code in the aircraft entity calls its flag "engine running", but the flag decides whether thrust is applied on this tick: it switches thrust, powered versus glide gravity, drag, the unpowered sink, takeoff eligibility and how much velocity carries over. Anyone tuning or debugging flight reads it as "the engine is on" and gets the wrong idea of when these branches fire. Please make the naming and the takeoff comment in this physics code say that these branches follow active throttle. Flight behaviour must stay exactly the same.

Today `applyFlightPhysics(boolean engineRunning)` uses that flag in several places. It adds horizontal thrust along yaw, picking water, ground or air thrust. It is part of the takeoff check, together with `inputBack`, contact with ground or water, and horizontal speed above `TAKEOFF_SPEED`. It picks the carry factor for non-air ticks, 0.78 versus 0.60. In `applyArcadeFlight` the same flag picks `POWERED_GRAVITY` or `GLIDE_GRAVITY`, picks horizontal drag of 0.985 or 0.975 before climb drag is subtracted, and applies an extra 0.015 sink when false. All of these are about whether power is being applied right now, not whether some engine state is on.

The problem is the name. Someone reading "engineRunning" would expect a throttle-independent engine state, and would expect an idling aircraft to get powered gravity and the higher carry. The value the caller passes in is probably derived from throttle input, but I'll check the call site before settling on the name. If it really is an engine-state field, the rename would be wrong and the fix would belong elsewhere. The takeoff comment has the same wording problem, since it says takeoff "needs the engine".

I'm choosing a plain parameter rename to `throttleActive` in both methods and rewording the takeoff comment. The alternative would be to drop the parameter and read the throttle input inside the methods. That would change the method signatures and tie the physics to input fields, which makes them harder to reason about in isolation. It could also quietly change behaviour if the caller currently combines throttle with other conditions, such as having a pilot. Keeping the boolean parameter keeps the caller's policy where it is and changes only meaning, not flow.

The scope is limited to identifiers and one comment. Every comparison, constant and branch stays as is: the lift clamp starting at 0.22, the pitch lift split at zero pitch, the dive amount starting below -3°, the climb drag above 8°, the 0.94 air carry and the `hurtMarked` assignment. The comment "Without power, the aircraft sinks faster" already fits throttle semantics, so I leave it. Because the parameter is private and local, no other code needs renaming for compilation. I should still search for log messages, other comments or documentation that describe this flag as engine state, and for any separate engine-state field whose name would now look inconsistent beside the new one.

For edge cases, none of the maths changes, so the main risk is a missed occurrence that leaves a dangling reference. The compiler will catch that because the old name stops existing. I'll also confirm that `applyArcadeFlight` still receives the flag from `applyFlightPhysics` and not some other value, so the powered and glide paths stay in sync within one tick.

A test, if the project has one for this entity, should pin behaviour, not names. With the flag false, no thrust is added, glide gravity and the extra 0.015 sink apply, and a grounded or floating aircraft carries 0.60 of its movement. With it true, thrust is added, takeoff can trigger once back is held on ground or water above takeoff speed, and the grounded carry is 0.78. Running that before and after the rename would show the change is purely descriptive.